Calls to Text.text in UiComponentsKt repeat long runs of null and zero placeholders for Text parameters the app never sets: auto size, font style, font family, text decoration and the layout callback. That makes each call hard to read and easy to misalign. Callers should pass only the arguments the app actually uses, and every text must render exactly as it does now.

Today each Text.text call in UiComponentsKt passes every material3 Text parameter positionally. That means nulls after the color and after the font size, a null after the font weight, a null after the letter spacing, and a null before the style. Only the text, modifier, color, size, weight, letter spacing, text align, line height, overflow, softWrap, maxLines, minLines and style carry meaning. I am splitting the wrapper. The existing Kotlin object becomes MaterialText, keeping the full parameter list. A new Java Text.text takes only the used parameters, then fills the omitted ones with null and forwards to MaterialText.text.

The key constraint is that the changed and default bitmasks stay exactly as they are. Flags such as 0x38e, the shifted masks, 239528 and 262058 still index the parameters by their position in Text's full layout. Because of that, the call sites change only their argument lists, and the omitted slots need their default bits already set. That holds for both calls here, but it is worth a check.

Other callers also need updating, including MediaCards and the image card content. A test should confirm that the header text and the status text render identically: same color, size, weight and maxLines.